When a DepartureDates object has values in both its multiple-dates group and its choice list, the marshaller writes both, producing output that breaks the choice structure. Marshalling should follow the selected alternative so that exactly one alternative is ever written.

Right now JiBX_sabre_core_marshal_1_0 for DepartureDates checks only the references. It writes the MultipleDatesGroup whenever getMultipleDatesGroup() is non-null, and then writes the choice list whenever getChoiceList() is non-null. The selector is ignored, so a stale value left in the unselected field still ends up in the output next to the chosen one. The doc comment even says the output depends on which fields hold values. I want the selector, ifMultipleDatesGroup(), to decide. The group is written only if it is selected and non-null. The choice list is written only if the group is not selected and the list is non-null.

I'm keeping the null checks instead of relying on the selector alone, because a selected but null alternative should write nothing rather than fail. I'll update the doc comment to match. A test should set both fields, flip the selector each way, and check that only one alternative appears. It should also check that a selected null group writes nothing.